In the company edit screen, two local names are misleading. The grid layout manager for the list is held in a variable named as if it were a linear one. The error handler's parameter is called `it`, which is easily confused with Kotlin's implicit lambda name. Both should be renamed so readers aren't misled, with behaviour unchanged.

In `initRecyclerView`, I build a `GridLayoutManager` with 3 columns and vertical orientation, but it sits in a local called `linearLayoutManager`. The next person reading this is likely to assume a single-column list and reason about spacing or decoration wrongly. Renaming it to `gridLayoutManager` matches the actual type. I only need to update its one use when assigning `rv_list?.layoutManager`. The divider setup that follows stays as it is.

In `requestError`, the override names its parameter `it`. Inside the `run` block, that reads like the lambda's implicit argument, yet the block actually uses `this`. I'll rename it to `baseException` and pass it to `super.requestError`. Parameter names of overrides don't change the signature. Kotlin can warn when an override's parameter name differs from the parent's, so the base class still needs a look. Neither rename changes behaviour, and no new test is needed beyond the existing screen still compiling and working the same.